SDK initialisation and the "3002" server responses are broken. The permission check and request in `init2` use a helper interface that doesn't fit the permission module the SDK now relies on. Those calls need to work so the init request still goes out whether the user grants or refuses phone and storage permissions.

Separately, when the server answers with result 3002, the `url` field is read as an integer. A real address fails to parse, so the text page never opens. That field should be read as a string and handed to `TextActivity` unchanged.

Today `init2` first calls `PermissionManager.init(activity)`. It then asks `PermissionManager.hasPermission` about a single permission string, `READ_PHONE_STATE`. If that is missing, it calls `requestPermissions` with phone state plus read and write external storage, passing a `PermissionCallback` with `onGranted` and `onDenied`. Both callbacks send the same init request to `Constant.BASE_SERVER_URL` with `Constant.INITCODE`. So the intent is clear: ask once, then initialise regardless of the answer.

The permission module in `com.report.sdk.permission` has a different shape. Its `PermissionCallback` declares `permissionGranted` and `permissionRefused`. The manager takes the activity on every call rather than being initialised once. It checks an array of permissions and requests through `askForPermission`. Its pending requests are tracked by `PermissionRequest`, which hands out codes kept to the lower 16 bits. I'll import the manager and callback from that package explicitly, drop the separate `init` call, and switch the check, the request and the two overrides to the module's names.

I am not writing a thin adapter that keeps the old `onGranted`/`onDenied` names. It would just duplicate one interface for a single call site. The behaviour I care about stays as it is: init is sent immediately when phone state is already held. Otherwise it is sent exactly once after the user answers, on either outcome.

The second problem repeats in three places in the response handling, the branches for `result == 3002`. Each reads `closeFlag` with `getInt` and `url` with `getInt`, then puts `url` into the `TextActivity` intent. A URL is text, so `getInt("url")` on an address probably throws `JSONException` and the branch never reaches `startActivity`. Even if it parsed, the extra would be an int, and a string lookup on the other side would probably find nothing. Reading it with `getString` fixes both issues. The `closeFlag` handling, `(clsFlag & 1) == 1`, stays as it is. I'll change all three copies identically rather than refactor them into one helper here, to keep this fix narrow.

Beyond this file, I still need to check a few things. Whoever owns the activity must forward `onRequestPermissionsResult` to the new manager, otherwise neither callback fires and init never goes out. `TextActivity` should be checked to confirm it reads `url` as a string extra.

Tests should pin these cases down:
- With phone state already granted, init is sent once with no prompt.
- When the permission is missing, both grant and refuse lead to exactly one init request.
- A 3002 payload whose `url` is an address starts `TextActivity` with that exact string.
- `closeFlag` still decodes from bit 0.